The tag dashboard activity has fallen out of step with the screens, sheets and helpers it drives. The no-tag screen, the missing-vehicle screen and the main tag dashboard screen now take differently named parameters and report actions in a different form. The cancel sheet's listener, the vehicle replace transaction and the recharge confirmation dialog have changed their calls too, and the post-reload review step has changed. The activity should be brought back in line with all of these, so the tag area builds and each button still leads to the right flow.

Today the activity calls TagMissingScreen with tagMissingConfig and an onAction callback that matches on TagAction.TAG_REQUEST. It calls TagMissingVehicleScreen with vehicle, cancel and search. It calls TagDashboardScreen with statement, tagDashboard, changeVehicle and an action callback that switches over TagDashboardActivityAction values such as OPEN_REQUEST, OPEN_ACTIVATION, OPEN_RECHARGE, OPEN_AUTO_RECHARGE, OPEN_STATEMENT and OPEN_REPLACE. Those composables now expose other parameter names and other action values, so these call sites have to follow them. The activity also hands a plain lambda to TagCancelSheet.setEventListener, passes two arguments to VehicleReplaceTransaction, uses named arguments for ConfirmationDialog.show, and calls showTagReview after the 300 ms reload delay. Each of these needs a look against its current form.

For the no-tag screen, I pass the config as config and handle onRequestTag. The main button reports the string "primary", and I route that to openRequest with the TAG_REQUEST origin, as before. The missing-vehicle screen gets selectedVehicle plus onHeaderClick and onVehicleRegistrationClick. Both of those open vehicle registration. The old cancel path that closed the screen is no longer wired here. That follows the screen's current callbacks, but it is worth checking that the header tap really is meant to register a vehicle.

The dashboard screen now takes dashboard, vehicle, an onAction that I point at openVehicleRegister (the old changeVehicle role), and onItemClick. Its rows answer with TagOperation values, so I match on those. The action arrives untyped, so I compare action.toString() with each TagOperation value's toString(). That avoids guessing at the concrete type, but it relies on both sides printing the same way. RECHARGE goes to openAutoRecharge(false), DELIVERY (the bottom activate/scan button) goes to openZalreLorScan, STATEMENT goes to openStatement, and REPLACE goes to openReplace. The old separate OPEN_REQUEST and plain openRecharge branches have no matching operation among those I map. Whether the dashboard still needs a plain recharge or a request entry is something to confirm with whoever owns the screen. I don't want to invent values it does not emit.

TagCancelSheet.setEventListener now wants a ZalsaLorListener object rather than a lambda. I implement onTagOptionSelected to open vehicle registration, which keeps today's behaviour. onTagRequest has no job on this screen, so it stays empty, and I import KeyValue and CancelTagRequest for the signatures. VehicleReplaceTransaction takes a third integer. I pass 0; its meaning is unclear from here, so I should check what the transaction does with it. ConfirmationDialog.show is called positionally with the same values: the dialog factory, the success title and description strings, 1000, and "SUCCESS". The delayed call after the reload becomes maybeShowNpsSurvey with the same success and review arguments.

Edge cases: a null action in onItemClick prints as "null" and matches nothing, which is harmless. For vehicles that are neither CAR nor TRUCK, or no vehicle at all, the missing-vehicle screen still shows. The recharge confirmation still shows only when recharged is true.

Tests should pin down the routing. Each TagOperation row value should open its flow: RECHARGE to auto recharge, DELIVERY to the scan, STATEMENT to the statement, REPLACE to the replace flow. "primary" on the no-tag screen should open the request. Both missing-vehicle callbacks and the cancel sheet's option selection should open vehicle registration, and the replace transaction should receive 0.